Download progress, download completion/failure and the song-info lookup result are not reliably getting through to the app's own screens. The UI can sit waiting for updates that the background work has already produced. These status updates should reach the app's receivers as they are sent. The app's permission should keep doing one job: receivers accept these updates only from apps that hold it. It should not also decide who may receive them. That way downloads and lookups visibly report their progress and outcome, and updates that come from other apps are still ignored.

Right now `DownloadTask.run` builds one `broadcast` intent and sends it at every stage. On the early error exits it sets `DOWNLOAD_TASK_ERROR` true and `DOWNLOAD_TASK_FINISHED` false. During the read loop it sends a progress update whenever `progress - oldProgress > 2`. On success it sets finished true. On cancellation it sends progress -1 with error false. Every one of these calls passes `CommonUtils.BROADCAST_PERMISSION` as a receiver permission. `InfoTask` does the same with its `result` intent. The doc comment on the constant says the app's broadcasts are "sent and received under it".

The trouble is that the permission is applied on both ends. Passing it to `sendBroadcast` limits delivery to receivers whose app holds the permission. So delivery depends on the app being granted its own permission, which is a separate condition from the receiver's own check. Whether that grant is in place probably depends on the manifest and the environment, and I still need to look at the manifest. Either way the send-side check is not the protection the app is after. What it wants is that its receivers ignore intents forged by other apps. That check belongs where the receivers are registered, and `LuckyDownloadTest.resultsBroadcastByAnotherAppAreIgnored` probably relies on it.

So I'll drop the permission argument from every `sendBroadcast` call in `DownloadTask` and from the one in `InfoTask`, and leave the receiving side to enforce the permission. I'm not adding a permission to the receivers as part of this. The registration code needs a look to confirm each receiver for `INFO_TASK_RESULT` and the download-task action really passes `BROADCAST_PERMISSION`. If one doesn't, removing the send-side argument would leave it accepting anything. I'll also rewrite the constant's comment so it says the receivers take broadcasts only from apps that hold the permission, which is the one role it keeps.

The control flow stays exactly as it is. The `if(!cancelled)` guards stay around the error sends. The guard in the post-read failure branch keeps `finished = true; return;` inside it. The progress throttle and its `> 2` threshold do not change. The cancellation branch still deletes the partial `musicFile`, sends its -1 progress update unconditionally and logs. The final catch still sends only when not cancelled. The only thing that changes is the permission argument in each call. Since there are many call sites, I need to find every one. Missing a single error path would leave that outcome silently undelivered while the others work. I should also grep for any other `sendBroadcast(..., CommonUtils.BROADCAST_PERMISSION)` elsewhere in the project, for example around `GET_TOP_TRACKS_RESULT`, and treat it the same way.

One edge case is the intent action strings. They are plain and predictable, so other apps can see these broadcasts once the send-side restriction is gone. Their contents are titles, progress numbers and status flags. An explicit package on the intent could narrow delivery if that ever matters, but that is a separate decision from this fix.

For tests, I want to pin two things down in `LuckyDownloadTest`. First, a started download delivers its progress and its finished or error outcome to the app's receiver, and an info lookup delivers its result dialog. Second, the existing test keeps passing: an intent with the same action sent by something without the permission is ignored. Running the success, failure and cancel paths through the test framework should show each broadcast arriving once, and the cancel path showing no error toast. The stray blank line before `resultsBroadcastByAnotherAppAreIgnored` can go while I'm in that file.